Across the app there are throwaway locals that hold a value for exactly one use, plus redundant String.valueOf wrappers around strings that are already strings. In the exercise list adapter, the video path gets its own variable only to be passed straight on. I want these tidied so the code reads more directly, with behaviour unchanged.

In the adapter's click handler, model_exercise_list.getVideopath() is stored in videopath1. Nothing else uses it before it goes to discrptionvideo.setVideoPath. The local adds a name but no meaning. I'll pass the getter result straight into setVideoPath. text2 is also read once, by exdiscription.setText, but I'll leave it alone in this edit to keep the change small. I see no edge case. The model object is the same one fetched from list.get(position), and the getter is called once either way, just later in the sequence. Nothing between the old assignment and the call touches the model, so the video path set on the VideoView is the same.

This is part of a wider cleanup of the same pattern in other classes. Examples are the String.valueOf wrappers around already-concatenated strings, the single-use str1..str4 locals and the unused HR locals in the BMI calculator, so those files change too. Since this is a refactor, a test only needs to confirm that the dialog still loads the tapped item's video and text.